The provider functions in the presentation dependency-injection module are typed against `DiScope` and `ScopeContext`, which are not Koin's types. Koin's definition lambdas pass Koin's scope and parameter holder, so these factories cannot be wired up cleanly and the module does not fit together.

Every provider in this module should accept Koin's own `org.koin.core.scope.Scope` and `ParametersHolder`, matching the two-argument factory shape Koin uses. What each provider constructs and returns should stay exactly the same. This lets the presentation layer resolve its view models and use cases through Koin again.

Each static provider in `PresentationModule` has the same shape. It takes a scope-like first argument and a context-like second argument, and then builds one object from dependencies fetched out of that scope. Examples are `provideHomeBannerUseCase`, `provideVodSessionUseCase`, `provideMatchPlayerViewModel` and `provideSubscriptionUseCase`. The two parameters are declared as `DiScope` and `ScopeContext`. Neither is a Koin type. Koin's factory definitions are `Function2` lambdas that receive a `Scope` and a `ParametersHolder`.

The related binder classes pass those arguments through to the providers. `PresentationBinder` is one of them, and `PairMapper` does the same for the data module. Their casts need to change together with the providers. The sibling `PresentationAppModuleProviders` also has to move from `ModuleBuilder` to Koin's `Module`, with the same parameter swap, so the three pieces agree on types. Until that happens the presentation module cannot be registered with Koin as one consistent whole.

My fix is narrow. I change only the two parameter types on every provider in this file and import `ParametersHolder`. I write `org.koin.core.scope.Scope` fully qualified rather than importing it. The name `Scope` is generic enough that an import could collide with another type of the same name, probably a coroutine or UI scope somewhere in the project. Qualifying it avoids that ambiguity, and the binder classes will use the same form.

I considered two alternatives. One is to keep `DiScope` and `ScopeContext` as adapter wrappers around Koin's types. That would add an extra indirection layer for no benefit. The other is to make these names aliases, but Java has no type aliases, so that option does not exist. Switching the signatures directly is the simplest path that matches what Koin actually passes in.

The method bodies stay untouched. Each body still resolves its repositories and sources from `diScope` and returns the same constructed object. Because the parameter names `diScope` and `context` are kept, the bodies need no renaming.

Some provider names do not match their return types. `provideMatchDetailsUseCase` returns `HomeViewModel`, `provideStreamPlayerUseCase` returns `MenuViewModel`, and `provideSearchUseCase` returns `MBSplashViewModel`. The reason is unclear, and renaming them is out of scope here. Callers in the module lambdas presumably reference these names, so changing them would ripple outward.

Two provider methods need particular care. `provideMatchStatusUseCase` and `provideSportStatusUseCase` both return `StatusUseCase`, and both must get the same treatment as the others. Beyond that, the bodies look up their dependencies through methods on `diScope`. Those calls must exist on Koin's `Scope`. If any body relies on a method that only `DiScope` offered, it will fail to compile and needs a look.

Other files change alongside this one. Any remaining call sites or lambdas that still cast to `DiScope`, `KoinScope`, `ScopeContext` or `ServiceContext` need the same swap. The visible binder classes get the same swap. Once nothing references the old placeholder types, they can probably be dropped, but I will confirm that before removing them.

For verification, the first bar is that the module compiles with no references to the old types. Beyond that, a Koin module check should pin the behaviour down. Loading `presentationAppModule` into a test Koin application with the data-layer modules, then resolving every definition, would confirm that each provider accepts the real `Scope` and `ParametersHolder`. It would also confirm that each provider still returns an instance of its declared type. For the duplicated `StatusUseCase` providers, the test should check that resolution is not ambiguous, whether through qualifiers or through separate modules.